A voucher-building run through a scheme does not handle a mix of bills correctly. When some bills already have a stored business voucher and others do not, the run should build a general-ledger voucher for each bill: from its business voucher where one exists, and from the bill itself otherwise. Instead, the books picked for one group or batch carry over to the next. A preview with a page id should also build from the bills, save nothing and put its vouchers in the preview cache. Both matter because users mix such bills in one run and rely on preview matching the real build.

In `GenerateVoucherProcess`, book selection is skipped whenever `scheme.getSelectedBooks()` is already filled. Otherwise it picks `selectBizVoucherBooks()` when `isBizGenerateVoucher` is set, or `selectBooks()` if not. The scheme object lives for the whole run. So once the first group or batch fills the selected books, every later group reuses them, even when its bills need the other kind of book. Template matching has the same problem. It writes into `scheme.getSourceAndTmp()` with `putIfAbsent`, so entries stay from one group to the next. It also runs before the check that the org has enabled books, so a failed selection still leaves template entries behind.

My fix is to have the process remember whether it chose the books itself, using a private flag. In the `finally` block that already removes task infos and the context, it then clears the selected books and removes its own bill ids from `sourceAndTmp`. I don't want to clear the scheme's books every time. A caller that supplies books on purpose must keep them, and that is exactly the case where the early return happens. Only books this process selected belong to its own bills. I'll also move the template matching after the empty-books check, so it only fills `sourceAndTmp` when a build will really go ahead.

A preview should not build from stored business vouchers. It runs through the preview pipeline, saves nothing and fills the preview cache by page id. So when `scheme.getPageId()` is not blank, I'll use `selectBooks()` even if `isBizGenerateVoucher` is set. I still need to check how the preview chooses which bills end up on the page. In the scenario I want to test, only order 22 should show up there.

There are edge cases. The cleanup must run on the error path as well, which the `finally` block covers. The removal from `sourceAndTmp` should touch only this process's `billIds`, so that other groups' entries are left alone. A blank pageId has to mean a normal run.

The existing test books business vouchers for both orders and then runs the build. I'll change it to book only order 21. Then a preview over 21 and 22 with a page id should write no GL vouchers and no trackers, and leave 21's business voucher unlinked. The cached page should hold only 22, with its debit local amount. After that, a scheme run over both orders should produce two GL vouchers. The build report, joined to those vouchers, should show 21 with build type 1 and 22 with type 0. That pins down that each group got its own books.